The home screen test opens each settings screen from its entry and checks that the right screen launches. It never checks that the user can get back. On each of these screens, tapping the on-screen "back" control should close the screen and return home, just as a real finger tap would. Today a screen whose back control is hidden, covered by another view, or not wired up would still pass. The test should tap each screen's back control the way a real touch arrives, and fail, naming the screen, if the screen does not finish.

Right now the loop over `entries` and `screens` clicks each home entry and reads the next started intent. It checks the component class name, builds the target activity from that intent with Robolectric, and asserts that nothing else was started. The built activity is thrown away, so nothing is said about leaving it. I want to keep the activity from `setup().get()` and act on it.

To find the back control I search the view tree for the element whose text matches the string resource `R.string.back`. I look it up through `home.getString` and do not use a view id. The screens probably don't share an id for their back button, and the label is what the user actually sees. A small recursive walk from the decor view does this. It returns the first `TextView` whose text `contentEquals` the word, and it goes down into `ViewGroup` children.

I won't call `performClick()` on the found view. That would bypass hit-testing, and the point is that a real finger reaches the control. So the tap helper idles the main looper to let layout settle. It reads the view's location in the window and takes the centre from its width and height. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` through `Activity.dispatchTouchEvent`, with the up 50 ms after the down, and idles again so any posted click runs. If another view overlaps the control, or the control has zero size, the touch lands elsewhere and the screen stays open. A screen where no view carries the back text gives null from the search, and the test then fails on that null instead of passing quietly. Native graphics mode probably matters for real sizes; the dial test is being switched to it in the same effort, and this class likely needs the same treatment.

The assertion is `assertTrue(screens[i].getSimpleName(), screen.isFinishing())`, so a failure names the screen that would not close. The later check of the background pick intent stays as it is.